Several flows in the market list app lose or corrupt state.

- Copying a list from the main screen only works if the main screen stays alive. If it is rebuilt, for example after rotation while the copy screen is open, confirming the copy should still open the new list for shopping.
- The history's one-, two- and three-month filters should each show exactly the finished lists purchased within that many months.
- Editing a checked-out list's properties must keep it finished.
- A failed restore must report an error and leave the current data untouched.

Today the copy test starts the main screen, picks "copy" from the context menu, confirms the copy screen and then calls back() on it. That only covers the case where the main activity survives the round trip. A real user can rotate the phone while the copy screen is open. The main activity is then recreated, and the result lands on a fresh instance. The main screen probably keeps something about the pending copy in an instance field, or relies on state that is not saved. The new instance would then ignore the result or fail to open the editing screen. I want the main screen to handle the result from whatever it can rebuild, so the test has to reproduce the recreation faithfully.

To do that I launch MainView through an ActivityController instead of taking the activity directly, so I can call recreate(). The request code is only visible on the shadow's started-activity queue. I read it with peekNextStartedActivityForResult before next() runs, because next() probably consumes that entry. After confirming the copy, I recreate the main screen and idle the looper. Then I tear the copy activity down with pause, stop and destroy. Finally I deliver its result intent to the new instance with callOnActivityResult and RESULT_OK, passing it through the existing parceled helper so nothing survives that would not survive a real parcel. The assertion stays the same: EditShoppingListView is started from the recreated main screen, and a list named "Copy" exists. If the fix stores the copy's source in saved state or carries it in the result extras, the test accepts either.

In the checkout test, once the list is finished, I also want to cover the history filters "month1", "month2" and "month3". I move the finished list's purchase date back by a fixed number of days using Utils.convertDateToString and save it through MarketListManager. At 45 days ago it should be outside one month but inside two and three, so the counts are 0, 1, 1. At 75 days ago it should appear only in the three-month filter, so the counts are 0, 0, 1. I chose those day counts to sit clear of calendar-length ambiguity. Forty-five days is more than any single month and well under two. Seventy-five days is beyond any two months and short of three. The test therefore does not depend on today's date or on whether the filter uses calendar months or day counts.

These filters are probably computed in the list manager's query for each filter name. That code needs a look to confirm that each window is cumulative and compares against the purchase date, not some other date on the list.

The companion tests pin related state bugs that other files need to fix. Saving a checked-out list's properties through AddEditListView must keep isFinished true. The purchase-data dialog must still prefill the aisle after a pause, save-state and resume cycle. A restore whose backup file is a directory must show restore_error and keep the extra product, so the count stays at 16.

For this file, the essential points to pin are these. The copy result is honoured after recreation. The request code is the one the main screen originally used. Each month filter's membership flips at the intended ages.